This event-utilities class does not build against the real libraries it depends on. Its view-model resolution and codec-string formatting refer to classes under short packages such as factory, qualifier, scope, viewmodel and text.FormatUtil. Those do not match the actual Koin and media3 APIs. I want the class to compile and run against the real Koin view-model API and the media3 common utilities. Resolution should still choose the state-aware factory only when both a registry owner and an initial state are present. The codec strings should come out the same as before.

Right now the class imports DefaultViewModelFactory, StateViewModelFactory, Qualifier, Scope, ViewModelOwner and ViewModelParameter from bare packages, and FormatUtil from text. None of those match the Koin and media3 libraries the project depends on, so the class won't compile or link against them. The view-model resolver also reads parameter.stateRegistry and parameter.state. Koin's ViewModelParameter names those fields registryOwner and initialState, so the check that picks StateViewModelFactory over DefaultViewModelFactory has to use those names. The logic stays as it is: the state-aware factory is used only when both are non-null. The parameters supplier is typed as returning Any?. Koin expects a supplier of org.koin.core.parameter.ParametersHolder, so I'm narrowing it to that type.

I could keep local shims with the old names. That would mean copying Koin's factories and keeping them in step with it. Pointing straight at org.koin.androidx.viewmodel, org.koin.core.qualifier and org.koin.core.scope is simpler. For the hvc1 codec string I'm swapping FormatUtil.format for androidx.media3.common.util.Util.formatInvariant. The format pattern and arguments stay the same. formatInvariant probably formats in a fixed locale, which is what a codec string needs; it shouldn't shift with the device language.

The other changed files give callers the same treatment. The fragment and component view-model helpers build ViewModelOwner and get their scope from ComponentCallbackExtKt.getDefaultScope. The fragment path now passes its qualifier and parameter supplier through to resolveDependency instead of null. I still need to check every other caller of resolveDependency and confirm it passes a ParametersHolder supplier or null.

Tests should cover three things. Resolving with both registry owner and initial state set should go through StateViewModelFactory. Missing either one should fall back to DefaultViewModelFactory. For a known set of inputs, the hvc1 string should stay exactly the same.